The channel tests in CourseInfoActivityTest need to open a channel from the news tab's channels list. They reach it by clicking a row past the first, and they depend on the seeded personal degree having complete data. Today the seed helpers leave the channel's owner entity name unset, and row lookups can land on rows that were never laid out. The seed and row helpers need to support these tests reliably.

CoreSeed.personalDegree builds a PERSON degree with a title, type, creator ids and a course list, but it never sets an owner entity name. So that field stays at whatever the model defaults to, probably null. Screens that show or compare the owner name, such as the channel search list or the channel home, could then crash or render oddly. Setting it to an empty string matches a personal channel that belongs to no school entity.

CoreSeed.row measures and lays out the RecyclerView at 1080 by 4000 and then takes the child for a position. A position outside the first laid-out window has no child and comes back as nothing. I call scrollToPosition before measuring so the layout pass brings that row into view. That is simpler than forcing a larger measure height. A test should open a channel through row 1 of the degree search list and check that it lands on CourseInfoActivity.